Breaking a registered sign is not recognised as unregistering it, because the lookup key has no world name while stored signs are probably keyed with one. Breaking a registered sign should find and remove the entry for that exact location in that world.

When a sign block (type 63 or 68) is broken, the listener walks main.signs and compares each entry's String.valueOf form against a key built only from x, y and z, joined by semicolons. Sign entries are probably now stored with the world name as a fourth field, so this three-part key never matches. The sign stays registered, and the player gets no removal message. It would also fail to tell apart signs at the same coordinates in different worlds.

The simplest fix is to build the same four-part key here, appending block.getWorld().getName() after z, and to update the comment to match. I would rather match the existing string format than reparse entries into parts. I still need to check that the code that registers signs, and any other lookups, use exactly x;y;z;world in that order. Entries saved in the old three-part form will no longer match. A test should break a registered sign and expect it removed, and check that a sign at the same x, y, z in another world is left alone.